The `equals` method in `SohoVerificationModel` compares its fields through a Guava helper with an unclear, one-letter name (`h.a`). That makes the equality logic hard to read and tied to a name that may not exist in the standard Guava library. I want it to use a plainly named, documented null-safe equality call, with the same behaviour.

Right now `equals` casts the other object to `SohoVerificationModel` and compares `comment`, `contactMail` and `verificationTypeId` with `h.a`, imported from `com.google.common.base`. I can't tell what `h` is from its name. It is probably not part of the published Guava API, so a build against ordinary Guava could fail. Guava's `Objects.equal` is the documented null-safe comparison: it is true when both values are null or when `a.equals(b)` holds. I expect `h.a` to behave the same way, so swapping it in should keep behaviour. Several model classes elsewhere are moving to `java.util.Objects`, and `Objects.equals` would also work here. I stay with Guava because this file already imports from that package, so the fix is just a rename with identical semantics.

The comment in `equals` says `hashCode` uses the same three fields. That method still needs a look, in case it also calls an unclearly named helper and should be switched to match. A test should pin down four things:
- two instances with all fields null are equal;
- a null field against a non-null one is not equal;
- changing any one of the three fields breaks equality;
- equal instances produce equal hash codes.